The player method names don't match what they do. skipToNext sends "play", thumbsUp skips a track, setMuted toggles shuffle, and so on. PresetPlaybackHandler's no-op overrides therefore silence the wrong actions. Each name should describe its actual behaviour, so callers and preset handling stay correct.

Right now AbstractCpmPlayer's skipToNext and skipToPrevious send the "play" and "pause" playback control. thumbsUp and thumbsDown send SetSkipCurrentTrack and SetPreviousTrack, and setMuted sends SetToggleShuffle. PresetPlaybackHandler overrides setMuted, thumbsUp and thumbsDown as empty, which in effect disables shuffle, next and previous. Its class comment wrongly says repeat, mute and thumbs do nothing. I am renaming the methods to match their behaviour rather than rewiring the bodies. The command strings stay exactly where they are, so every message code in PlayerMessageHandler still triggers the same device command, just under the correct name.

In this file the empty overrides become setShuffleEnabled, skipToNext and skipToPrevious, and the comment is updated to say repeat, shuffle, next and previous do nothing. Behaviour doesn't change. UicPlayer, UsbPlayer, BasePlayer and the handler switch all need the matching renames, and any other callers still need a look. A test should check that the preset player sends nothing for next, previous or shuffle but still sends play and pause.